Opening certain `nt://` routes through the Dispatcher breaks when the caller passes a non-Activity context, such as the application context or a service. The `scan` route crashes on a cast, and `forgetpwd`, `devcenter` and `ntbindmobile` fail to start their screens. These routes should work from any Context. Scan should be skipped quietly when no Activity can be found behind the context.

Today the `nt://` branch assumes the context is an Activity. For `scan` it casts `context` straight to `Activity` before calling `ScanCodeUtil.scan`, so any other Context throws a ClassCastException. The `forgetpwd`, `devcenter` and `ntbindmobile` routes build an Intent and call `context.startActivity` without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that when it comes from outside an Activity. Earlier in the method, another branch already checks whether the context is an Activity and adds the new-task flag before `startActivity`, so I'll follow that pattern for these three routes.

Scan is different: it really needs an Activity, so adding a flag won't help. I'll resolve the context through `getActivity(context)`, which probably unwraps ContextWrappers. I still need to confirm that helper exists and what it returns. If it returns null, I skip the scan rather than throw, and I update the comment to say so.

Tests should check that an Activity context still scans, that a wrapped Activity resolves, that an application context neither crashes nor scans, and that the three screens launch with the new-task flag only when the context isn't an Activity.